The offline order-placing screen is out of step with the shared spec view, offline cart manager and presenter that it talks to. Those APIs are being renamed across the order-placing screens (stock and transfer entry are moving too), and the offline fragment still calls the old names, so it no longer fits them. Please bring this fragment in line so it builds again. Behaviour must stay the same: binding the spec view, scanning, deleting the last product of a saved order, refreshing totals, and saving a product with its remark to the cart.

The fragment does five things through APIs whose names are changing. It binds the spec view with `bind(...)`. It reads the current offline order from `offlineSaleManager.getCurrentOrder()` to block deleting the only product of an order whose `orderId` is not 0. It sends scanned barcodes to `handleScanResult` and removes products with `removeProduct`. It adds to the cart with `addProductToCart` and then `setProductRemark`. Finally, it refreshes totals in `onSelectionChanged`. The sibling fragments are already moving to a common vocabulary. Stock entry uses `onSpecRefresh`, `saveProductRemark` and the cart-copy accessor, and the bulk screen calls `bindDefault`. This fragment has to follow, or it stops matching the listener interface and the presenter.

The approach is a direct rename at each call site. Binding becomes `bindDefault` with the same arguments. The guard reads `getOfflineShoppingCart()` twice, which is the same shape as before, and the same toast shows. The scan path calls `searchProducts(barcode)`. The spec callback override becomes `onSpecRefresh` and still calls `refreshTotal()`. The save path calls `saveOrder(result, cartProducts, customRemark)` and then `saveProductRemark(remark)`, still only when the remark is non-empty. I keep the existing ordering, guards and arguments rather than reworking any flow. The goal is to match the new surface, not to change how the screen behaves.

One call needs care. The delete path now goes to the presenter's `saveDraftOrder(activity2.getCurrentExtend())`. That name does not obviously mean removal, so I still need to look at the presenter and confirm it takes the current extend out of the cart. Otherwise delete would quietly turn into a save. A test should check four things. Deleting the sole product of a saved order shows the hint and leaves the cart unchanged. Deleting a product otherwise removes it. A scan with no local match reaches the product search. The remark is saved only when non-empty, and only after the product has been saved.